When I edit a saved choice from the plan detail screen, the edit screen forgets the choice's major group and whether it accepts adjustment. It shows only the major names and risk tiers. Editing should reopen with the same group, adjustment setting and full major details, so that saving does not silently lose them.

Today VolunteerChoice keeps only the school name, code and cwbType plus a list of VolunteerMajor. Each major holds just a name and a risk. The source item's adjustment flag is dropped, and so are each VolunteerChoiceAddMajor's group, id and code. The click listener that opens VolunteerAddChoiceActivity can therefore pass only names and risk tiers, and the edit screen starts with a default group and an unchecked adjust box. I add an isAdjusted field, set from item.isAdjusted() == 1. The placeholder constructor sets it to false. VolunteerMajor grows group, id and code. I carry these values in the model itself rather than looking them up again when edit is clicked, because the detail row already has the item in hand.

The listener then sends the ids, codes and groups arrays, the adjust flag, and a group name taken from the first major, or an empty string when there are no majors. The activity probably needs to read these extras. The test should save a choice with the adjust box checked, reopen edit, and assert that the group name and the checked state survive.